Graphics helpers used across the Compose UI code are reached through an opaque class, x1.x_2, and related types such as x1.f_2, x1.p_2 and x1.e_2. Call sites like StatusCardKt read poorly and are hard to follow. The helper class and those types should have readable names under androidx.compose.ui.graphics, so anyone maintaining the drawing and colour code can see what they are using. Behaviour must not change.

StatusCardKt uses the helper class x1.x_2 twice. In the first spot, x_2.v(colorScheme.p) gives a value that is compared against 0.5F, and a result below that sets isDark, which picks the dark warning and accent variants. In the second, x_2.b is passed to s.l_2.f as the shape for the progress track background. The helpers themselves work. The problem is the name: x_2 says nothing, and the same class shows up in PromoBannerKt, CardRow, ChallengeAnswerContent, MultiStepAction, LambdaDispatcher and TextPaintExt. So I'm doing a rename across the whole project, not a local fix, and each of those files has to move to the new name together. Here the class becomes androidx.compose.ui.graphics.GraphicsHelpers. The paint, canvas and image types become AndroidPaint, Canvas and ImageBitmap.

I keep the member names v and b as they are. Renaming those too would ripple through every other caller and make this change harder to review. The aim is a pure rename with identical semantics, so the 0.5F threshold and the order of arguments to s.l_2.f stay exactly as they are. Any files I haven't checked still need a search for leftover x1.x_2 imports, or the build will break. There is no new logic to test. The useful check is that everything compiles, and that existing rendering tests for the status card still pass, especially the dark-variant choice and the track background.